The crate and backpack sources are written in mixed styles. Some files indent with spaces and others with tabs. Some list every import one by one while others group them. Nested types like block or item properties are sometimes fully qualified and sometimes not, and field access uses `this.` in some places only. I want the wooden crate block entity, the crate blocks and the backpack item brought to one consistent, tab-indented style without changing behaviour. Because this kind of sweep can break things quietly, I also want tests showing that both crates still open and keep what is put in them.

In the wooden crate block entity, the constructor builds `stacks` as a `NonNullList` of the given size filled with `ItemStack.EMPTY`. `loadAdditional` rebuilds the list at `getContainerSize()` and fills it through `ContainerHelper.loadAllItems`. `saveAdditional` writes it back with `ContainerHelper.saveAllItems`, and `positionBuffer` writes `worldPosition` into a `FriendlyByteBuf` for the `CrateGUIMenu`. None of that logic needs to change. The problem is only how it reads next to the sibling files.

For this file I collapse the separate `net.minecraft.core` imports and the two block-entity imports into package wildcards. I drop the `this.` qualifier on `stacks`, since there is no local or parameter that shadows it. I also remove the doc comment on `positionBuffer`, because the method name already says what it is for. The blocks and the backpack item get the same treatment: tabs instead of spaces, grouped imports, and plain `Properties` rather than `BlockBehaviour.Properties` or `Item.Properties`, which resolve through inheritance. I could keep explicit single-type imports everywhere, which is what most of the existing code suggests. But wildcards keep the import blocks short and uniform. The risk is a name clash between two wildcard packages, so I still need to confirm that nothing under `net.minecraft.world.*` or the block-entity package shadows a type these files use.

Because this is meant to be a no-op, the tests matter more than the edits. The existing registration test compares registry sizes and checks that every block maps to its `BlockItem`. The tab test checks the order of the building-blocks tab. New tests should place each crate at a fixed position and call `useWithoutItem`, and they should expect `InteractionResult.SUCCESS`. They should also check that the drawn menu has the crate's slots plus 36 player slots: 27 for the wooden crate with `crate_gui.png`, and 54 for the reinforced crate with `renforced_crate_gui.png`.

To back the "keeps what is put in it" claim, the tests should also put items in, save, and reload. That pins down `saveAdditional` and `loadAdditional` round-tripping `stacks` at the correct size for both crate types.